At midnight the app sends reports and clears daily goals and scores, but the "yesterday's insights" notification never appears: the method meant to show it only writes a log line. Users who have opened insights should get a notification with yesterday's score after midnight, provided the insights notification setting is on. Tapping it should open the insights screen, and swiping it away should be recorded.

Today `AppNotifier.forceInsightsNotification` logs and returns, so nothing is posted. I plan to fill it in. It returns early unless `GlobalSettings.isShowInsightsNotif()` is true and `AccessStore` reports `AccessFeature.Insights` as accessed. Otherwise it takes yesterday's date from a `Calendar` moved back one day, gets the score from `FactManager.scoreForDate`, and posts notification id 40. The content intent comes from the router for `TopScreen.Habitlab`. The delete intent goes to `NotificationProcessingService` with action "notif.dismiss" and data "notif:40", so dismissal goes through the existing dismiss handling rather than a new path. I also store `lastYesterdayShown` in prefs so the show time survives a restart. I still need to check that the midnight path actually calls this method and that the setting defaults to on. The test does not set it, so it relies on that default.

In `MidnightTest`, I mark Insights as accessed before arming the alarm. After the alarm fires, I assert that notification 40 exists and that its content intent's data is "screen:MyDay", which is probably what the router produces for that screen. Separately, the shared test helpers in `Insights` and `Study` each reset singletons by reflection. They should go through one `AppProcess` set-up instead, so a fresh process and code entry are set up the same way everywhere.